Robolectric tests leak library singletons from one test's Application into the next. FileProvider keeps the first app's paths, and the AndroidViewModelFactory keeps handing later screens' view models that first app with its preferences and cache. The result is tests that pass or fail depending on run order. Every affected screen test should start from a clean state.

Right now this test class has its own @Before that reaches into FileProvider's private sCache by reflection and clears it, because each Robolectric test gets a new Application with its own folders. That only covers FileProvider. ViewModelProvider.AndroidViewModelFactory also caches a static _instance tied to whichever app created it first. So a view model's getApplication() can point at a stale app, and favourites saved through RuntimeEnvironment.getApplication() probably won't be seen by the screen.

Copying yet another reflection block into each test class would spread the same fragile field names everywhere. I'd rather put both resets in one shared helper, FreshSingletons.reset(), and have this class's @Before call it. The import of org.junit.Before replaces the fully qualified annotation. The other screen tests (Frases, Favoritos, Diarias, CategoriasTabs) need the same hook. Tests that seed FavoritesStore should use the current Application directly rather than a view model's app. A test should confirm that a favourite saved before opening a screen shows up as favourited.